The door themes UI test saves screenshots of DetailDoorThemesActivity and SetDoorThemeActivity right after setup, before their content has finished settling. It also sends Robolectric logging to stdout. The screenshots should show fully rendered screens, and the test output should stay free of that log noise.

Right now the test builds each activity with setup() and calls saveScreen immediately. For the list it checks that rcvDoorThemes has 3 items. The screens probably still have async work pending, such as image loads into img_door or posted layout, so the captured image can be partial. Before clicking btnSetWallpaper, the test also sets ShadowLog.stream to System.out. That looks like a debugging leftover: it floods the output, and the test does not need it.

I plan to call idleUntil(1_000) { false } before each saveScreen. The condition never turns true, so this just idles the loopers for the full bound and lets pending tasks run before capture. Waiting on a real condition would be more precise, but there is no single readiness signal for "images painted," so a fixed idle is simpler. I need to check that idleUntil returns quietly on timeout and does not throw. The assertions on the item count, the ID extra (1) and the SuccessfullyDoorThemeActivity launch stay as they are and should still pass.